The product page's two product lists and the listing's product sections are drawn by the same titled section as the authenticity and delivery info. So each product shows up as a plain selectable text row with a title, and only the selected row gets extra text. Shoppers see no image, price or wishlist heart. A tap only reports a row index, and nothing records which products were shown. These sections should show each product as the listing's product card. A tap should open that product, the heart should toggle the wishlist, and each shown product should be reported as viewed where the caller asks for it.

Today OptionSection draws the title, then the subtitle, which becomes clickable and calls onMore when that is given. After that it loops over entries by index. Each entry becomes a CheckoutWidgets.selectable row labelled with leadingTitle's result, and a click calls onSelect with the row's position. The row at `open` also gets trailingTitle's text. `open` is selectedIndex, or 0 when nothing is selected and openFirst is set, otherwise -1. That works for an accordion of info entries. The callers that pass product lists, ProductInfoItemLambda and ListSectionLambda, get nothing product-like out of it: no image, no favourite state, and no impression tracking. A click also hands back an index where the caller wants the product itself.

I considered keeping the row layout and having callers map products to leading and trailing titles. That still leaves out images, prices and the heart. I also considered resolving the index back to a product in each caller, which is brittle. Instead I turn the section into a product row that reuses ComposeUtils.ProductGridCard, so these sections look and behave like the listing's grid. Each item is cast to AppProduct. The card gets the product's image, the product, its isFavorite state and limitedQtyThreshold. Its heart calls onFavoriteClick with the product, and a tap calls onProductClick with the product. When onViewed is non-null, I add ComposeUtils.TrackListImpression keyed by the product's uid, and it calls onViewed with the product. When onViewed is null, nothing is tracked. The title, the subtitle and the onMore handling stay as they are.

The parameters change meaning but keep their positions. onSelect becomes onViewed, still after openFirst, and selectedIndex becomes the nullable limitedQtyThreshold. Every caller has to be checked: ProductInfoItemLambda, ListSectionLambda, and any remaining info-section callers, which probably need their own composable. openFirst is still accepted but nothing uses it now. The `open` computation goes away. The products list must hold only AppProduct, or the cast fails. The trailing 64 passed to ProductGridCard is an unclear flags value that I keep consistent with the other callers of the card.

A test should pin down these behaviours:
- Tapping a card calls onProductClick with that exact product.
- Tapping the heart calls onFavoriteClick with the product.
- onViewed fires once per shown product when it is given, and is never required when it is null.
- Clicking the subtitle still calls onMore only when it is supplied.
- An empty list renders just the title and the subtitle.